The top-up tests, and other UI tests driven through AppDriver, wait fixed times with settle(1500) or settle(12000) and then assert on screen text. On a slow or busy machine the screen may not be ready yet, so the tests fail at random. On a fast one they waste seconds. The tests should wait until the expected screen state actually appears, up to a bounded limit, and then assert. They should be reliable and no slower than needed.

In the top-up tests the flow opens the instruments list, picks the popup's top-up action on the first row, confirms, and then sleeps. The 401 case calls settle(1500) before checking for the topup_error_401 dialog. The success case calls settle(12000), because the app re-reads the balance until it changes, for up to 8 s, before it shows the done dialog. Neither sleep is tied to the state the test waits for. The list itself is also read right after openInstruments with no wait at all, so popupAction on row 0 can run before the instruments have loaded.

I'll replace each sleep with a condition-based wait, app.waitForText, on the exact text the next assertion checks. Those are the error label, and the topup_ok_text1 string joined to " | 10.00 BGN". I'll also wait for "VISA **** 1111" after openInstruments and before popupAction. Keeping the sleeps and only making them longer would slow every run and still not guarantee that the dialog is there. Waiting on the asserted text makes the wait and the check agree. The asserts stay so that a failure still prints screenText(). The success path needs a wait long enough to cover the 8 s balance polling, so the waitForText limit must exceed that. I still need to check the default bound in AppDriver.

The other tests that use settle the same way get the same treatment: text waits or waitUntil on a view or log condition, with AppDriver.WAIT as the bound. The tests should still assert the same final screens and run-log lines ("   * doTopup - res: null"), now without depending on timing.